When someone adds a mall goods listing, picks a game, then goes back and picks a different game, goods-type selections made under the first game carry over into the second. The route entries built for the chosen game also lose their level type. Switching games should start from a clean goods-type selection, and each route entry should keep its level type so later steps branch correctly.

There are two places in the presenter where a game-name pick is handled: when the step is at the game level, and when currentNum is 1. Both set gameGoodsTypeId to the chosen id and call getGameRouteList. Neither resets gameGoodsTypeIds, which probably holds the accumulated goods-type selection. So ids gathered under an earlier game survive into the new one. The fix is to clear gameGoodsTypeIds to an empty string in both branches, right where gameGoodsTypeId is reassigned. That keeps the reset tied to the moment the game changes. Resetting it later in the flow would miss paths that skip that point.

Separately, when route items are copied from gameOther into new beans, the code copies id, name, parentId and routeName but not currentLevelType. That probably leaves currentLevel checks such as equals("7") with nothing to match for those items. I'll copy getCurrentLevelType across as well. A test should pick game A, select goods types, switch to game B, and assert that gameGoodsTypeIds is empty. It should also assert that the built route beans carry the source level type.